The key handling in the menu and game screens switches on raw key codes such as -1 through -7 and 50 through 56. A reader cannot tell which physical key each case stands for without a comment, and the comments drift from the code. The wanted outcome is that each case reads as the key it handles (up, down, left, right, fire, the two soft keys, number keys 2, 4, 5, 6, 8). Behaviour must not change: the same key values have to trigger the same actions on both screens.

Today MenuScreen.keyPressed switches on bare integers. The -7 case runs the second soft key logic (hall of fame and so on). The -6 case is the first soft key. The -5 case selects or leaves the intro. The -4 and -3 cases raise and lower volume when the sound menu item is active. The -2 and -1 cases move down and up with wrap-around. Only the Javadoc and a //DOWN comment explain this mapping. GameScreen does the same thing and pairs five of its negative codes with a number key: 53 for 5, 50 for 2, 52 for 4, 54 for 6, 56 for 8. Nothing in the code ties these values together, so a typo or a port to a device with different codes would be hard to spot.

Both classes already implement Const. Named key constants belong there so both screens share one definition, instead of a private set in each class or a switch on Canvas game actions. Converting to game actions would change behaviour for devices whose raw codes differ, and that is not the goal. Because Java requires compile-time constants in case labels, the new names must be static final ints in Const. Their values have to match the old literals exactly. Otherwise cases could silently shift or collide, and in GameScreen two names sharing a value would fail to compile as duplicate labels.

I will rewrite the Javadoc on both keyPressed methods so it describes keys by name instead of listing codes. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that pressing the fire key and number 5 still reach the same GameScreen branch, and that the up and down wrap-around in the menu is unchanged.